Dragging or tapping the playback seek bar in the verse player jumps the audio to the spot the bar held before the touch, not where the thumb is released. The player should go to the position the user actually picked, or seeking feels broken.

The touch listener on the seek bar reads getProgress() right away, turns it into milliseconds as (duration / 100) × progress, calls mediaPlayer.seekTo, and updates currentTimeText. It returns false so the SeekBar still handles the touch and moves its own thumb. The trouble is that the bar only updates its progress after my listener returns, so I always read the old value and seek one step behind the user's finger.

I'll keep the listener and its return value, and wrap the same computation in a Runnable posted to the bar with playersSeekbar.post. It then runs after the bar has applied the touch. An OnSeekBarChangeListener would also work, but posting keeps the existing structure and the integer-step mapping (954 ms steps for a 95,430 ms track) exactly as they are. The other fragments with this listener need the same fix. The mediaPlayer and playerIdle check is only done at touch time, so I should look at whether the player can be released before the posted code runs. A test should check that after a touch at a new spot, seekTo gets the new progress times duration/100, not the old progress.